The view model factory does not line up with what it receives. The holder's scope is saved state, but every view model branch that reads it declares the value as a reminder repository. The parameter check in the scheduler branch even labels it "savedStateHandle". The branches should use the scope as the saved-state object it is. Then the factory builds again, and each view model gets the holder's saved state with the right type. Restored UI state for location picking, Bluetooth devices, snooze, calendar, the reminder editors and the rest depends on that wiring being correct.

Right now each numbered branch of SwitchingProvider that needs the scope reads componentHolder.scope into a local typed as ReminderRepository. It then hands that local to a view model constructor. This covers LocationPickerViewModel, BluetoothDevicesViewModel, SnoozeViewModel, ReminderEditViewModel, ReminderEditViewModel2, RepeaterEditorViewModel, CalendarViewModel, ReminderViewModel and several others. The ReminderRepository import from app.lifecycle exists only to support those declarations.

The mismatch shows most clearly in the branch that builds the scheduler. There the local is called handle and goes into ParameterChecks.checkNotNullParameter with the label "savedStateHandle". The comment in case 26 also calls the value "the saved state" that comes straight from the holder. So the holder's scope field is probably a SavedStateHandle, and the view models probably expect one. The local declarations are the only thing out of step. I still want to confirm the field's declared type on the holder, and the parameter types of these constructors, before relying on that.

The fix follows the value's real type. In every branch, the local becomes a SavedStateHandle, and the import switches to androidx.lifecycle.SavedStateHandle. I looked at two other routes the code suggests. One is casting the field to ReminderRepository. That would at best move the failure to run time, since a saved-state handle is not a repository. The other is changing the holder's field to a repository. That would contradict the check label and the comments, and it would mean changing the holder and the view models as well. Changing the locals keeps the edit to this one file and leaves the variable names alone (scope, and handle in the scheduler branch). Each constructor call keeps the same argument order.

There are a few edge cases to handle. Case 26 passes the scope to ReminderViewModel with no null check, and the comment says the other bindings receive the same field. I keep that behaviour exactly as it is and add no new checks. The scheduler branch runs its checks before any field is assigned, and that order should stay untouched. Some branches assign the scope before other dependencies are built, such as case 3 and case 12. Only the declared type of the local changes there, so construction order stays the same. I must replace every occurrence, because a single missed branch would still fail to compile.

Dropping the ReminderRepository import is only safe if nothing else in the file uses that type. I need to search the whole file for it, including branches not in the cases I am editing. If some other binding really does need a repository, the import has to stay. The other imports near it, CoroutineScopes and ActivityHost, remain as they are.

A test should pin down the wiring. For each affected index, the provider should return a view model that was built with the exact SavedStateHandle instance held by componentHolder, which is the same object for every binding in the group. For the scheduler branch, a null handle should trigger the parameter check with the "savedStateHandle" label before anything else is assigned. Case 26 should accept the handle without any check. Beyond those, the plain fact that the file compiles against the real holder and view model signatures is the main thing to confirm.